The Robolectric tests for the app have no way to pull a list down to refresh the way a user does. The new sync tests need this to check what the refresh trigger pulls from the change feed. Tests should be able to drive a pull-to-refresh and see the spinner show and the screen's refresh handling run.

The shared test base already has helpers for logging in and waiting on conditions, but nothing for swipe-to-refresh. A real swipe cannot be run reliably under Robolectric. Calling setRefreshing(true) on a SwipeRefreshLayout only shows the spinner. It does not notify the listener, because the widget calls the listener only when the refresh starts from a gesture. The screen's own OnRefreshListener is stored in the private field mListener, which has no public getter. So I will read that field by reflection, turn the spinner on first, and then call onRefresh() directly. That matches the state a real pull would leave: the spinner is visible while the app's handler runs.

The field name is internal to the androidx library, so a library upgrade could rename it. Tests would then fail loudly on the missing field, not behave oddly. If no listener is set, the helper throws a NullPointerException, which also points at a missing setup. The helper needs the SwipeRefreshLayout import. Sync tests should then check that the handler ran a sync and that the spinner clears afterward.